The league settings screen test opens the activity with a hand-built explicit intent. No user ever reaches the screen that way. Users get there through the app's deep links, so a broken or wrongly routed settings link would still pass. The test should start the screen the way the app does, from its feature link, so that routing and any extras it supplies get exercised too.

Today the start helper in LeagueApplicationSettingsActivityTest takes the Robolectric application, builds a plain Intent aimed at LeagueApplicationSettingsActivity, and hands it to Robolectric.buildActivity. Nothing here checks that "yc://feature/LEAGUE_SETTINGS" resolves to this activity. It also ignores any extras or flags the resolver would add. The other settings, drive and web tests share the same weakness, and they are moving to a small shared helper. That helper resolves a link through YCUrlResolver against the application and returns the next started activity's intent. I use it here so this test exercises the real path.

I keep the rest of the startup as it is: buildActivity with setup, then idling the main looper. Only the intent's source changes. Once the manual intent is gone, the Application, Intent and RuntimeEnvironment imports become unused, so they go. The helper returns null when the link starts nothing. In that case buildActivity would probably fail or produce a misleading activity. So if routing for LEAGUE_SETTINGS breaks, the test should fail at startup and make the cause plain. The existing assertions on the screen's checkboxes, spinners and text stay as they are.